The buttons preview file has no small, reusable sample content for primary and outlined buttons, so each preview or demo has to write its own label and click handler inline. I want shared sample content for button previews, kept private to this file, to make previews consistent and shorter.

Right now the file ends with ButtonsPreview, and there is nothing reusable for filling a button's content or its click. I am adding a few private composables that only emit a Text label. I give them a RowScope receiver because a Button's content slot is a RowScope lambda. That means they can only be called from row content, and row-only modifiers such as weight stay reachable if a sample needs them later. Making them plain top-level composables without the RowScope receiver instead would drop that restriction and let them leak into non-row contexts. Keeping them private stops other files from depending on preview scaffolding.

I am also adding one shared no-op lambda as a private val, so previews don't allocate a fresh empty lambda at every call site. Nothing here uses it yet, so I still need to wire it into the previews that need a click. The outlined singular and plural variants differ only in their label text, "Sample" versus "Samples", while both primary variants show "Sample". That is enough for now, but I should check whether both are really needed. Because these composables are private, a unit test can't reach them directly. The practical check is that the previews using them compile and render the expected label, perhaps through a screenshot test if the project already has one.